In the alert dialog's view setup, six lookups still wrap `findViewById` in explicit casts to `RelativeLayout` or `TextView`. The lookups right after them already skip the cast. The casts are redundant noise that lint flags. We want the view binding in `initViews` to read consistently, with no change in behaviour.

`initViews` sets the content view from `common_alert_dialog_layout` and then binds its fields. `rightContainer`, `leftContainer` and `mainLayout` are cast to `RelativeLayout`. `contentText`, `rightText` and `leftText` are cast to `TextView`. The following lookups (`singleText`, `titleText`, `singleContainer`) already assign `findViewById` directly. That form compiles only because `findViewById` is generic and infers its type from the field it is assigned to. So the casts are leftovers from an older API level, and the code currently mixes two styles.

I'll drop the six casts and leave everything else alone. The inferred type is the field's declared type, so at runtime this is the same checked cast as before. A mismatch between the layout XML and a field type would still fail at that assignment. Keeping the casts for readability would not help, because the field declarations already state the types. No other file needs changes. No new test is needed beyond the dialog still opening and its buttons still responding.